PzuSwitchButton exposes its checked state as a read-only property plus a separate setter function. Kotlin callers cannot simply assign `isChecked`, unlike with standard switches and checkboxes. The switch should allow reading and assigning `isChecked` directly, so using it feels consistent with other toggle controls.

Today `isChecked` is a `val` that reads `binding.toggle.isChecked`, and a separate `setChecked(value)` writes to the toggle. Turning `isChecked` into a `var` with a setter that writes to `binding.toggle.isChecked` gives callers plain property assignment. I can't keep `setChecked` next to it: the setter of a Kotlin property named `isChecked` compiles to a JVM method `setChecked(Boolean)`, so the two signatures would clash. Java callers still get `setChecked` from the property. Kotlin call sites that use `switch.setChecked(x)` need to change to `switch.isChecked = x`. I still need to search the project for those.

Behaviour should not change. The setter only forwards to the toggle, and the existing change listener calls `onChangeListener` only when CompoundButton reports a real change. A test should pin down three things. Assigning `isChecked` updates the toggle, and reading it back returns the new value. Assigning the current value does not call the listener. Assigning a different value calls it exactly once with that value.